In ListSelectDialog, the chain that hands a picked item back to the target fragment ends in an unclear call, K0, instead of the standard Rx subscribe. That makes it hard to read and inconsistent with the other dialogs. Use the plain RxJava operator so the intent is obvious and the dialog still dismisses with the chosen result.

Right now the dialog takes adapter.getSelectionClicks() and maps each click through ListSelectDialog::resultIntent. It sets both subscribeOn and observeOn to AndroidSchedulers.mainThread(). Then it ends with K0(this::dismissWithResult), and the returned disposable goes to unsubscribeOnDestroy. The name K0 tells a reader nothing. Passing a single consumer and getting a Disposable back is what subscribe does, and that fits how the result is handed to unsubscribeOnDestroy. So I replace K0 with subscribe and keep the same consumer, the schedulers and the disposal on destroy. The other dialogs and view models are moving the same way, for example AccountTypeDialogFragment, where K0 also becomes subscribe.

The behaviour should not change. A click should still map to the result intent, dismissWithResult should still run on the main thread, and the subscription should still be disposed in onDestroy. One thing still needs a look: whether a plain subscribe with no error handler is acceptable for this click stream. A test should select an item and check that the target fragment receives resultIntent's result and that the dialog is dismissed.